Tapping one of a person's published orders in their order list should open the order's detail page showing that order's content, such as its title. Today the detail page comes up empty because the lookup by order id returns nothing (issue 91). This leaves publishers unable to review their own orders.

The home activity test already settles the person's order list and checks two titles, "Kitchen tiles" and "Garden fence". It also checks that each row carries the contract status view. It stops there, so nothing exercises opening an order. Per issue 91, getPersonOrderById reads nothing, which probably means the detail screen is fed an empty record. The real fix belongs in that lookup, which I still need to look at. The test should cover the user's path through it.

I extend the same test instead of writing a new one, because the list is already populated with known data. I tap the first row's item view and expect PersonOrderDetActivity to start. Its content lives in the PersonOrderContentFragment, which is attached asynchronously. So I wait until that fragment's view exists and its tv_cg_title reads "Kitchen tiles". Then I assert the title, which pins the detail to the tapped order and not just to some non-empty text.